In CustomTsDialog, the span that colours the suffix of the name text black is held in a variable called redSpan. The name says red when the colour is black, which misleads anyone reading or changing this code. The variable should be named for the colour it actually applies, with no change in behaviour.

In CustomTsDialog the name text is built from s2 with a SpannableStringBuilder. A ForegroundColorSpan using R.color.black is set from s1.length() to s2.length() with SPAN_EXCLUSIVE_INCLUSIVE. The variable holding that span is called redSpan, which is probably a copied name that no longer matches the colour. I rename it to blackSpan and change nothing else. The colour, the span bounds, the flag, setting tv_name's text and the catch fallback all stay as they are. Changing the colour to fit the old name would be wrong, because black is the intended rendering.

The same misleading name shows up elsewhere. TodayWorkAdapter has two redSpan variables built with Color.GRAY, and those become graySpan. ChatMsgViewAdapter has its unclear fomart2, fomart3 and fomart4 time values, which get clearer names. This is a pure rename, so no behaviour test is needed. It is enough to confirm the code compiles and the dialog still shows the suffix in black.